The admin team share test fakes WeChat being installed by registering a bare "com.tencent.mm" package with no signature. The test then only checks that some activity was started with the share code, so it would pass even if the share went elsewhere. Tests need a faithful, reusable "WeChat installed" setup, and should confirm that the share actually goes to WeChat.

Right now AdminTeamTest installs WeChat inline through the shadow package manager, using a PackageInfo that has only packageName set. The WeChat open SDK probably checks the installed package's signature before it treats WeChat as present. An unsigned fake can therefore make the SDK reject the app silently. The test's only check after the share is that the next started activity's extras contain "Ab12Cd34", so a share sent to another target would still pass. WeChat sign-in tests would need the same setup.

I'll add installWechat() to AppTest. It installs com.tencent.mm with a Signature built from the SDK's own WX_APP_SIGNATURE, read by reflection from WXApiImplComm so I don't copy the value. That field is not public, so I call setAccessible first. If the SDK renames the field, Class.forName or getDeclaredField will throw and the test will fail loudly. AdminTeamTest then calls installWechat() and drops its PackageInfo and ApplicationProvider imports. It also asserts that the started component's package is "com.tencent.mm".